The infant passenger details screen no longer matches the view contract it implements. The hook that reveals this form field is now called showIssueCountryField, so the activity has to provide it under that name. Its documentation comments should refer to the same name.

Right now the activity overrides showGenderField. That method makes genderSelectionWidget visible and sets it to "MALE". Two doc comments point to it by name: the one on the country-field converter and the one on showNoNominee, which says the reset goes back to the same "MALE" default. The contract this screen implements probably now declares showIssueCountryField instead. If so, the @Override no longer matches anything and the presenter calls the new name. Keeping the old method next to a new one would leave dead code. Renaming the override and updating both comments keeps everything in line.

The method body stays the same: it still shows the gender widget and defaults to MALE. A name about issue country on code that shows a gender widget is unclear. I still need to check whether the presenter really means this widget here, or whether the body should change in its own step. Every other implementer of the contract needs the same rename, and callers in the presenter need a look too. A test should check that calling showIssueCountryField makes genderSelectionWidget visible with "MALE", and that showNoNominee returns it to that same default.